In the practice detail screen, the list that holds the user's practice entries (the MyLXEntity groups shown in the expandable list) is named as if it held trades. Every place that fills, clears, iterates or reads from it carries that misleading name, which makes the screen harder to follow and invites confusion with trade-related code elsewhere in the app. The field should be renamed so its name says it holds practice entries, with every use in this activity updated. There should be no change in behaviour: loading, expanding, collapsing and opening a day should all work as they do now.

Right now the activity keeps a field called tradeList, a List of MyLXEntity. getData clears it, and on a non-empty response it appends obj.data and builds a PracticeExpandAdapter over it. The handler expands one group per entry. The tab-switch branch collapses every group before switching with switchTvsTo(1). The child click listener pulls days.get(childPosition) from the group at groupPosition and passes it as the "info" extra to BeginDetailAc. All of this is about practice data, and "trade" reads like a leftover from a screen this one was probably modelled on.

I'll rename the field to practiceList and update every reference in this class. I considered a narrower name like lxList, after the entity type, but that carries an unclear abbreviation. The PracticeDetailAc and PracticeExpandAdapter names already use "practice", so practiceList matches the surrounding vocabulary. The field is private, so nothing outside this activity can refer to it and no other file needs to change. I still want to check that no reflection or string-based lookup uses the old name, though that's unlikely for a private list.

The main risk is missing a reference. A stale use would fail to compile, so the compiler catches it. The more subtle risk is accidentally touching the neighbouring myLXFLEntities or sortList fields, which back the sort tab and must stay as they are. The adapter gets the same list instance as before, so sharing semantics don't change: clearing the list at the start of getData still affects the adapter built on the previous load.

There's no logic change, so the test only needs to confirm behaviour is preserved. After a successful load the adapter is attached and only the first group ends up open. Switching away from the "all" tab collapses all groups. Tapping a child starts BeginDetailAc with the matching day as "info". When the response is empty, no adapter is attached and the list stays empty.